The dwarf village test only proves the village placement filter works on its own. It decodes the filter by its registered type and checks that it drops village centres, but nothing checks that the shipped ores (mythril and geode) use that filter, or that they are added to the world's biome at all. A data file could drop the filter or the biome modifier, and ores would generate inside village cells with the test still passing. The test should check the shipped ore features end to end: they are present in the biome, they place veins, and they place none in any village centre chunk.

Today the test fetches the `no_dwarf_village` placement modifier type from `PLACEMENT_MODIFIER_TYPE`, parses a minimal JSON object through its codec with `JsonOps`, and asserts the result is `NoDwarfVillagePlacement.INSTANCE`. It then walks a 4×4 block of grid cells from -2 to 1, asks the shipped `RandomSpreadStructurePlacement` for each potential start chunk, offsets by 22 and 24 blocks to the village centre, and asserts the filter yields no positions there. That pins the filter's hard-coded grid against the structure set, but it stops at the modifier. It never touches the placed features that are supposed to carry it.

That gap is what I need to close. The behaviour players care about is that mythril and geode veins stay out of village cells. That depends on three things: each ore's placed feature lists the filter, a biome modifier adds the feature to the biome, and the filter's grid matches the set. Only the last is checked today. So I'll drive the test from the shipped `PlacedFeature` entries in the level's registry, looked up by `id(ore)` for `mythril_ore` and `geode_ore`. Decoding through the registered type still happens, because those placed features are loaded from data and their placement lists go through the modifier codec. That makes the standalone JSON parse redundant, so I'll drop it along with the `JsonParser`, `JsonOps`, `NoDwarfVillagePlacement`, `PlacementContext` and `PlacementModifier` imports. I'll import `PlacedFeature` instead. The test name and comment change to match.

For each ore I'll first assert that the biome at `BlockPos.ZERO` reports `hasFeature(feature)`, which covers the biome modifier. Whether the modifier's biome selector really includes the biome the test host puts at the origin still needs a look. If it targets a tag that biome isn't in, the assertion will fail for the wrong reason.

A bare "zero positions at every centre" check is vacuous if the feature places nothing anywhere, for example through a broken count or height range. So before checking centres I'll sum `getPositions` over every chunk origin in one full cell, `grid.spacing()` by `grid.spacing()` chunks, and require a positive total. One whole cell should be enough even for a rare ore, though I'll keep that in mind if geode turns out to be very sparse.

For the centres I'll switch from the exact centre block to its chunk origin, masking both coordinates with `~15`. Placed features are run from the chunk origin during generation, so that is the position the filter actually sees. Presumably the filter decides per chunk, and testing the origin matches how the ore would be placed in real generation. The same start chunks and the same 22/24 offsets as before keep the grid comparison unchanged. A single `RandomSource` seeded with 0 is shared across all calls. That is fine, because the assertions don't depend on a particular random sequence, only on zero versus non-zero counts.

Between them, the assertions make the test fail if either ore loses the filter, drops out of the biome, stops placing entirely, or falls out of step with the structure set's spacing and offset. The failure messages name the ore, and for centres the start chunk, so a failure points straight at the data entry to fix. No other code needs to change. This is purely a stronger check on what is already shipped.